The list screens build their row delegates with a hard-coded 17 as the data-binding variable id for the item. That number is only valid for one particular set of generated binding ids. If a layout variable is added or renamed, the ids can shift, and rows then silently stop binding their data. Every row delegate should bind to the item variable robustly.

PopularizeDetailVModel creates its SingleItemView for item_help_popularize2 with the literal 17 as the variable id. I take that 17 to be the generated id of the layout's item variable. Those ids are probably assigned by the data-binding generator across all variables in the module, so any change to the variables elsewhere can move "item" off 17. Binding under a wrong id probably does not fail loudly; the row just shows no data, or the value lands on another variable. Referencing the generated constant BR.item keeps the id tied to the variable name, and the compiler catches it if the variable disappears. That means importing com.veltedex.BR beside R.

The same literal appears in many other view models, including ServingFragmentVModel, ReportSettingVModel and QualificationListVModel. QualificationListVModel also builds an inline delegate for item_conditions_1 with it, so I am replacing every occurrence together. A project-wide search for other SingleItemView constructions that still pass 17 is still needed. I also need to confirm that each affected layout really declares a variable named item, or BR.item will bind nothing there. A useful check is that rows in these lists still show their model data after an unrelated layout gains a new variable.